Deleting a row from a list (a followed line, or a bought ticket) only handles network failures. If the server answers but refuses the delete, for example because the same phone has since logged in on another device, the app still drops the row and shows nothing. The row should stay and the server's refusal message should appear as a toast, so the user knows to log in again.

Today the bought-row delete callback, MyBuyDeleteCallback, removes the item and redraws as soon as a response arrives. Its toast covers only the failure path. It never reads returnCode or returnInfo from the body. A server-side refusal therefore looks exactly like success, and the list goes out of step with the server. I will parse the reply as a BaseBean with GsonUtils. For anything other than 500, which the callback treats as the success code, I toast returnInfo and return before removing the item. Checking the HTTP status alone would not catch this, because the refusal arrives as a normal reply. The delete on the followed-lines list in AttentionTest probably goes through a similar callback, and that one still needs a look to confirm it gets the same check.

The test should pin down the user-visible case. In AttentionTest, on the followed-lines list, I add a loginElsewhere helper. It calls the backend's SMS-code and login endpoints for the same phone, so the server issues a new key code and the app's key goes stale. Then I long-press the row and confirm the dialog. I wait for the toast "您的账号已在其他设备登录，请重新登录" and assert the adapter still holds one row. After that I log in again so the existing delete-and-uncollect steps still run against a valid session.